The popover code chooses the arrow direction using bare integers (1 for down, 2 for up, 3 for right, 4 for left). A reader cannot tell what each number means without tracing into the arrow view. Readers need those values to be named, so the placement logic is readable and cannot silently drift out of sync with how the arrow view draws itself.

In PopoverView's placement logic, arrowDirection is set to 1 when pointing down, 2 when up, 4 when left and 3 when right. The meaning of each number lives only in the inline comments and probably in a switch inside ArrowView that interprets them. If someone reorders or renumbers those cases in ArrowView, the popover would draw arrows the wrong way with no compile error. I could add private constants in PopoverView, but then the mapping would be defined twice. The owner of the meaning is ArrowView, so I'll give it public constants DIRECTION_DOWN, DIRECTION_UP, DIRECTION_RIGHT and DIRECTION_LEFT and reference those here.

ArrowView has to declare the constants with exactly the current values so nothing changes in behaviour. Its own drawing code should switch on the names too. I still need to check for any other place that passes raw direction numbers. The positioning math (arrowParams, containerParams) stays untouched. A test should check that, for an anchor near the bottom or the right edge, the resulting direction equals the matching named constant.